The job classes implement one shared job contract, but they name the same hooks differently. Some use getSyncName, getOrder, onFinished, buildStatements and createChildSyncs; others use onStarted, prepareStep, nextSteps and getStepId. TaskTotals should follow the single agreed contract so that every job reads the same way and builds against the shared interface. Its behaviour must not change.

TaskTotals implements JobFactory<Object> and AdapterJob, and it still uses the older names. getSyncName returns null, getOrder returns 2002, onResult and onFinished do nothing, buildStatements returns the step-0 queries, and createChildSyncs returns null. The contract is being unified to getName, getJobType, setDependencyOutput, clearDependency, createJobs and getFollowUpJobs, and TaskSync, ListQuerySync, TaskDetailsSync and the others are moving to those same names. I rename each overridden method in place and leave every body untouched. I prefer this to keeping the old names as delegating wrappers, because those wrappers would no longer override anything and would just be dead code.

One point needs care. In some classes clearDependency replaces onFinished, while in others it replaces onStarted. Both bodies are empty here, so nothing breaks, but the runner's call timing still needs a look. The @Override annotations mean the compiler will catch any name I miss. A test should check that getJobType still returns 2002, that getName and getFollowUpJobs still return null, and that createJobs(0, …) still returns the five queries in the same order. That order matters because adapt reads them by position 0 to 4.